Concurrent token refreshes in SessionManager are unreliable. When several requests find the access token expired at once, more than one of them can hit the token endpoint. A caller waiting on another refresh can hang or wake too early. The HTTP client used for the refresh is never released. A 401 from the token endpoint that is not a refresh-token-expired error is silently dropped, so callers get no error. I want exactly one refresh in flight at a time, waiters that resume only when it finishes, a released client, and other 401 failures reported to the caller.

Today fetchTokenFromNetwork reads mTokenState outside the lock to decide whether another refresh is running. If it is, the method takes the lock and calls lock.wait() once. Nothing makes the check and the claim of the REFRESHING state a single step. Two threads can both see a non-refreshing state and both go to the network. A thread that sees REFRESHING just before the other refresh's finally block calls notifyAll can then wait for a notification that has already gone. A single unguarded wait also returns on a spurious wakeup. The singleton getInstance has the same check-then-act shape without any locking.

So inside the lock, I read the state once and keep the result in a local flag. If no refresh is running, I first check isTokenValid(). A refresh that finished after the caller's own expiry check may already have stored a fresh token, and then I return it from ProfileManager without another request. Otherwise I set mTokenState to REFRESHING while still holding the lock, so only one thread claims the refresh. Waiters loop on lock.wait() while the state is still REFRESHING, which covers both the missed-notify and the spurious-wakeup cases. Making getInstance synchronized is the simplest fix for the singleton. I considered double-checked locking, but the field's declaration would need a look before relying on that.

The waiting loop ends only when the state leaves REFRESHING or the wait is interrupted. The finally block therefore has to guarantee that. If the refresh thread throws or returns early with the state still REFRESHING, I set it to INVALID before notifyAll. Otherwise waiters would block forever. I only overwrite REFRESHING, so a state the success path already set is kept. The waiter's comment already says it decides by re-checking expiry, not by the other refresh's outcome, so INVALID here is just a way to release the waiters.

The client from HttpClientBuilder is typed as HttpClient and never closed. I type it as CloseableHttpClient and close it in a finally around execute and reading the entity. The body has to be read into result before close. response is only assigned inside the try. That is fine, because the status check after it is reached only when execute succeeded.

For a 401 whose errorCode is not REFRESH_TOKEN_EXPIRED, the code does nothing and falls through to the expiry check. That check then marks the token invalid without telling anyone why. I throw the exception already built in that branch instead, so the caller sees the failure. The finally block still resets the state and wakes waiters. The comment about what reaches the expiry check needs to say it now covers only 2xx and the REFRESH_TOKEN_EXPIRED case.

Tests should cover several things. Many threads calling with an expired token should produce exactly one network request. Waiters should return the new token once the refresh succeeds. Waiters should be released, not left hanging, when the refresh throws. A caller arriving just after a refresh stored a valid token should get it back with no request. A 401 with a different error code should reach the caller as an exception. It is also worth checking that the client is closed on both success and failure.